The settings screen has no row for changing the size of app icons. Users who want icons larger or smaller cannot do it. The settings need an icon-scale row in the same segmented style as the other rows. It should show an icon and a title over a slider that runs from 30 to 150 percent, with the current percentage beside it. While the scale is not at its default of 1, the row should offer a reset button. Whenever the user changes the scale, the new value has to reach the caller.

The settings rows in ContactComposables are built as composables that pass leading, headline, trailing and supporting slots, plus insets and colours, into ScaffoldBody. Nothing there renders an icon-scale row yet. The slider content lives in ComposableKindLambda's kind 23 branch, and that branch currently calls a SliderComposables.Slider helper. I am switching it to material3's Slider with the defaults mask, so the row uses the stock component and its SliderState. ScaleSliderItem also builds a SliderState, so this file needs the SliderState import.

I am adding ScaleSliderItem(scale, title, shape, onScaleChange). The SliderState is remembered keyed on scale only, and it starts at 100 times the scale, in the range 30 to 150. A new title, shape or callback must not snap the thumb back in the middle of a drag. Only a real change of the scale should rebuild the state, for example after a reset or once the saved scale comes back. Per the new SliderValueLambda, dragging only moves the state, and the scale is saved when the drag ends. So keying on scale does not reset the thumb on every frame. The reset lambda is created only when scale is not exactly 1.0f, so the slot is null at the default. The percentage text reads the same state through LambdaDispatch kind 15, which keeps it in step with the thumb. The leading icon is a new SCALE_LEADING constant, placed next to the other settings slot constants.

A test should check three things. A scale of 1.2 starts the slider at 120. The reset button appears exactly when the scale is not 1. A recomposition with a new title keeps the slider's current position.